Every map class wraps its reads through CheckProperty.isDefined in an explicit cast back to the field's own type, such as Comparer, EntitySet or Function2. These casts are noisy, the generic ones are unchecked, and they add nothing. Callers should get the field's type back directly.

Today CheckProperty.isDefined probably returns a plain Object. So getValue, getComparer and get_increasing in EntitySetMap, EnumValueMap, AnnotationMap and AnnotationTermMap, and getComparer and get_increasing in IntMap, AnyMap, DoubleMap, LongMap and DependsOnMap, each cast the result back. The Function2<Entry,Entry,Boolean> casts are unchecked, which is why several of those getters carry @SuppressWarnings("unchecked"). The cleaner fix is to make isDefined generic in its value parameter and return that same type. Then the compiler infers the type from the field and every cast can go. Keeping the casts, or adding typed overloads per field type, would only spread the noise.

The null-check behaviour and the property names passed in ("value", "comparer", "_increasing") stay as they are. Only the declared return type changes. I still need to check isDefined's own signature and any callers that depend on it returning Object. A test should pin down that an unset comparer or value still fails the same way, and that a set one comes back unchanged.